CategoriesFragment builds its dependency graph from the global application component. That ties it to app-wide state and makes it hard to supply a different graph, for example in tests. It should take its dependencies from the component its fragment base provides, as other screens are moving to do.

Right now onCreate initialises CategoriesComponent with PregnancyApp.component() before onViewCreated uses the presenter and adapter. That static lookup is the only reason the fragment imports PregnancyApp. I will pass the `component` property instead, which probably comes from BaseFragment, and drop the import. The injection stays in onCreate so the ordering guarantee holds. I still need to check that `component` is ready at that point in the lifecycle. If it is resolved lazily from the host activity, it has to be reachable by onCreate.

While here, I will change the global category-articles navigation call to pass categoryId by name. The generated directions function probably has, or may gain, other parameters, and a positional argument could silently bind to the wrong one. A test should pin that injection succeeds with a substituted component and that tapping a category navigates with the right id.